Presenters such as LoginPresenter4 keep their result holders in the project's own ObservableLiveData wrapper. The wanted state is that they use the standard AndroidX MutableLiveData, so presenters behave uniformly and follow the platform's lifecycle-aware observation. The presenters must keep working as they do today.

Today LoginPresenter4 declares loginResult as an ObservableLiveData<Bean> from app.ui.base. It creates it in createModel and observes it against host, forwarding each bean to view.onSuccess inside runSafely. The same pattern appears in MinePresenter, StatusPresenter, ReplyPresenter, AdPresenter, SearchPresenter and several others. I want each of them on androidx.lifecycle.MutableLiveData. That means swapping the import, the field type and the constructor call while keeping the observe call and the createModel timing unchanged. The note that onPair depends on createModel having run still holds, so I leave that comment alone.

I still need to check whether ObservableLiveData had behaviour that MutableLiveData lacks, such as setValue from background threads or replay semantics. If onPair's callback posts from a non-main thread, it probably needs postValue. A test should confirm that a value set after createModel reaches view.onSuccess exactly once while host is active. Whatever is left of ObservableLiveData needs a look once every presenter moves off it.